The PK controller no longer lines up with the reshaped PK and room-state classes it depends on, as part of a wider move of room state onto the group status manager. The add-score result type, the seat membership check and the team-data setter it calls have changed shape, so the controller needs to follow them. Nothing should change for users: the add-score result handling, the leave-seat search over the first seats, and the own-group team entry with its host member should all behave as before.

Today the controller imports PkAddScoreResult from the protocol result package and overrides onResultChanged with it. The listener side now carries the add-score result as a type nested in PkAddScoreRequest, so the override's parameter has to become PkAddScoreRequest.AddScoreResult, or it no longer overrides anything. The body reads ret.status and keeps the 5003 branch that opens the gift panel, so the new result type must still expose status and the error code the same way. That is worth checking before trusting the change.

The leave-seat path walks only seats 0 to 2. It skips null seats, stops at the first seat that holds the current user, and returns early while the LEAVE_SEAT flag is still set. The membership call changes from containsUser to isSameMember. I expect a seat holds one member, so this should mean the same thing, but I still need to read isSameMember and confirm it matches on the same user id. Otherwise the user would never be found and the leave request would quietly never be sent.

In the branch that builds a fresh PkTeamData for seat 0, setGroupId becomes setState, still fed GroupStatusManager's group id. The name setState is unclear for a group id. I have to check what setState stores and whether the code that later reads the team's group id reads that same field. If it does not, seat 0's own-group entry would lose its id. The host-member update right after stays as it is.

A test should cover four things. A matching add-score result reaches onResultChanged. A status-0 result with 5003 still opens the gift panel. The user is found only in seats 0 to 2, with null seats skipped. The fresh seat-0 entry carries the own group id and the host member when one is known.